Pressing a chat key during gameplay should open the chat box with that key already typed. Right now the box comes up as a numeric-only field, so letters are rejected and players cannot type normal messages from the quick-open path.

In the key handler, when no menu, map panel or popup is active, the camera state is not 0 and RoomPanel.isKeyBlocked does not block the key, the code prepares shopManager.cardForm, opens the "Chat" form with OK and Cancel commands, activates it and forwards the pressed key. The flag it sets first is cardForm.numericOnly = true. That setting is wrong for chat: it probably makes the field reject text, so the first letter and everything after it is lost. What the flow seems to want is for the card form to be marked active, so I set cardForm.active = true in place of the numeric flag.

I still need to check that openWithFormType does not reset numericOnly or active itself, and whether another path left numericOnly set to true, because then it would need clearing here. A test should press a letter key in play and assert that the chat field opens and holds that letter.